The method-model constructors, SelectMethod among them, have misleading parameter names. The first parameter is named for the method name but carries the return type, and "javadoc" carries the result-type mapping. The names should match the values callers pass, so the code can be read and maintained without misreading.

SelectMethod's constructor takes methodName, returnType, …, javadoc, tags and forwards them in the same positions to FinderMethod, with null for the two slots after the WebLogic EJB-QL. Sibling classes follow the same pattern with name/retType and names like isValue or ejbName, and the tag parser passes a variable called tLev in the same slot. The values seem to be return type first and name second, with a result-type mapping near the end, so the names are probably just stale. I'll rename the parameters in place rather than reorder any argument. Every value keeps its position, so callers and superclass contracts stay as they are, and the existing comment about the two null arguments still holds.

The same renaming goes into the sibling method classes, their @param docs, and local variables in the parser, the bean constructors and EntityBean. Some names there don't match their values either. The renaming is not meant to change behaviour. A test should build a SelectMethod with distinct return type and name strings and check that each getter returns the expected value, which confirms nothing moved to a different position.